The harness that drives library screens from word commands cannot yet set a device setting before a screen opens. Screens that read their behaviour from the app's preferences, such as a config value or a boolean flag, can only be tested with defaults. A command is wanted that writes a value under a key in a named preferences file, so those code paths can be exercised.

The command dispatcher in Start switches on the first word, with cases like "popup-menu" and "installed" that hand the remaining words to helpers. Nothing there touches SharedPreferences. Library code such as ConfigManager reads "tbs_config" through MiniQbApp.appContext, and getValue now reads a string under "value_" plus an id. So I need a "pref" case taking the file, the key and the value. Before writing, I call hostLibrary() so MiniQbApp.appContext is the same application context the library will later read from. Then I open the file in private mode (0) on app().

Values are all strings in the command words. A flag has to be stored as a boolean, or a getBoolean read fails on a string entry. So exactly "true" or "false" goes through putBoolean and anything else through putString. I use commit() rather than apply() so the write lands before the next command opens a screen. One limit remains: a value of exactly "true" or "false" cannot be stored as a string. A test should pin both branches, reading back a boolean and a string such as a value_ entry through ConfigManager.